The shared Gson setup calls GsonBuilder methods by single-letter names (c, e, f, d). These names are unclear and are not Gson's public API. The helper should configure Gson through the library's documented builder methods, so it builds against the real library and is readable, with JSON behaviour unchanged.

getGsonInstance builds a GsonBuilder and calls c(), e(), f(FieldNamingPolicy.UPPER_CAMEL_CASE) and d(Int::class.javaObjectType, deserializer). Those names are opaque and don't match what GsonBuilder offers. The arguments make two of them clear. The one taking a FieldNamingPolicy must be setFieldNamingPolicy. The one taking a type and a JsonDeserializer must be registerTypeAdapter. The two no-argument calls are harder to place. From how the models are probably annotated, I read them as excludeFieldsWithoutExposeAnnotation and serializeNulls. That choice still needs checking against the model classes, because it decides which fields appear at all and whether nulls are written out. I'm renaming the calls only, not rewriting the setup, so the lenient Int adapter and its comment stay as they are. Other call sites in the project probably use the same short names and need the same treatment.

A test should pin down the behaviour. UPPER_CAMEL_CASE keys should map onto fields. Fields without @Expose should be skipped. Null values should be serialized. Int fields should give 12 for "12", 1 for "true", and 0 for "false" or "abc".